The chat login that runs alongside the app's HTTP login on the UserLogin screen has no end-to-end test with a chat server actually running. Today the chat tests reach the chat server directly, and the account tests only check that the chat login fails when no server is present. We need coverage showing that a successful app login on UserLogin also logs the user in to chat. It should also add the demo merchant to the roster and show the chat-success toast, so a regression in that path gets caught.

The chat test class already runs an in-process chat server through its ChatServer rule. Its existing test logs in and calls XmppService.addUser against the roster directly, checking that "demo@merchants" appears. Nothing drives the real UI path, where the user types credentials into UserLogin, presses the login button, and the app starts the chat login beside the HTTP call to Usercenter/mall_loginV3. The account tests only cover the failure side, where the xmpp_login_fail toast appears because no chat server is up. The success side is untested against a live server.

I add an ApiStandIn rule next to ChatServer so the HTTP login can be answered with a canned status-1 response whose username is alice@example.com. Then I build UserLogin with Robolectric, fill userland_user and userland_pass, and click userland_button_land. I also set current focus on the password field through the shadow before the click. Probably the click handler touches the focused view, for example to hide the keyboard, and would fail without it. That still needs a look. The chat login runs on its own thread, so I reuse the test class's waitFor helper and poll until BaseApplication's logId equals the prepared account. After that, ApiStandIn.settle() lets the HTTP side finish.

The test should pin four things. The logId must equal the chat account. The roster must contain "demo@merchants", which proves the merchant gets added as part of login and not only through a direct call. The xmpp_login_success toast must have been shown. User_2's username must come from the HTTP response, which shows both logins completed side by side. I am not changing production code here, only adding coverage of the present behaviour.